The order details screen has fields with misleading or opaque names. `yqxIcon` hides that it is the "cancelled" marker, and `descText` actually shows the destination, not a description. Rename them so the code says what these views show, with no change in behaviour.

In `OrderDetailsCallback`, when `status` is 0 and `orderStatusCode` is not 2, the give-up button is shown. When `status` is 0 and `orderStatusCode` is 2, the icon bound to `R.id.iv_yqx` is shown instead. That icon marks a cancelled order, but the name `yqxIcon` is opaque. Likewise `descText` is bound to `R.id.tv_desc` and is filled with the "目的地" (destination) from `getDest()`, so the name reads as "description".

I am renaming the Java fields to `cancelledIcon` and `destText` and updating every use: the callback and comment here, plus `OrderDetailsHandler`. I am leaving the layout IDs `iv_yqx` and `tv_desc` alone. Renaming those would touch the XML and the `@ViewInject` binding for little gain. The branching, including the later `orderStatusCode == 3` override, stays exactly as it is. No behaviour test applies; a clean build would show whether any stale references remain, and any other users of these fields still need a look.